In the customer service screen, the recording-result listener is registered with a lambda that carries a redundant explicit cast to the listener interface. That forces an extra import of the interface just for the cast. The registration should read plainly, with the same behaviour, and the unused import should go.

Right now, after the record state listener is set up, the code calls RecordManager.getInstance().setRecordResultListener with a lambda that forwards the file to onRecordFinished. It first casts the lambda to RecordResultListener. The cast is the only reason RecordResultListener is imported. The setter's parameter type should already give the lambda its target type, so the cast adds noise and nothing else. I could switch to a method reference such as this::onRecordFinished, but keeping the lambda as it is and only dropping the cast is the smallest change to read.

Once the cast is gone, the import is unused, so I remove it. The one thing to confirm is that setRecordResultListener is not overloaded with another functional-interface parameter; if it is, the lambda becomes ambiguous and the cast was doing real work. If the build compiles, that settles it. Behaviour should not change: a finished recording should still reach onRecordFinished with the same file.